The members injector for TransactionOnBoardingActivity sets the activity's schedulerProvider through a static method vaguely named injectHelper. That name hides which field it fills and sits oddly beside injectViewModelFactory. Give the setter a name matching the field, so the injector reads consistently and callers understand it.

Right now injectMembers calls injectViewModelFactory for the viewModelFactory field and injectHelper for the schedulerProvider field. Both are public static setters that store the given value on the activity as-is. The only thing wrong with the second one is its name. "Helper" says nothing about what it injects, which is why it needs a Javadoc just to explain that it sets schedulerProvider. The fix is to rename it to injectSchedulerProvider, following the inject-plus-field-name pattern its sibling already uses. Once the name explains itself, the comment can go.

Because the method is public and static, other code may call it directly, probably tests or other generated injection wiring. I need to search the project for injectHelper and update every caller, or the build will fail. A shim that keeps the old name around isn't worth it for a rename like this. The behaviour doesn't change, so a test only needs to check that after injectMembers runs, both viewModelFactory and schedulerProvider on the instance hold the provided objects.